On the guest promotion category screen, the result of a promotions request is labelled refresh or load-more according to whatever state the presenter is in when the response arrives, not when the request was sent. Overlapping requests can therefore be handled as the wrong kind. Also, when a load-more fails, the page counter stays advanced, so the failed page is skipped on the next attempt.

Right now `getPromotions` builds a `BaseSubscriber` whose `onSuccess` and `onFailure` read `mIsRefresh` at callback time to choose modes 1/3 or 2/4. If the user pulls to refresh while a load-more is in flight, or the reverse, the flag has already flipped, and the older response gets delivered to the view under the wrong mode. I'll capture `mIsRefresh` and `mPage` into final locals before creating the subscriber and branch on the captured `isRefresh`, so each response keeps the mode of the request that produced it. That is simpler than adding request ids or cancelling in-flight calls.

On load-more failure I want to roll `mPage` back so a retry asks for the same page. Probably the caller increments it before calling, but that still needs a look. I only decrement when `mPage` still equals the captured `page`, because a refresh in between may have reset it, and I must not corrupt that. Tests should cover a stale load-more response arriving after a refresh has started, and a failed load-more followed by a retry that requests the same page.